If the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should stop that pending navigation, so the app doesn't reappear unexpectedly.

Today SplashActivity creates a local Timer in onCreate and schedules a TimerTask for 3000 ms. The task re-reads the activation flag and navigates through runOnUiThread. The Timer lives only in a local variable, so nothing holds it once onCreate returns. When the activity is destroyed before the delay ends, nothing can cancel it. The task then runs against a dead activity and launches the next screen after the user has already left.

I'll move the Timer into a field and cancel it in onDestroy. Cancelling a Timer discards its scheduled tasks, which is enough here. The null check matters because the timer is created only on the branch that schedules the delay, so onDestroy can run with no timer at all. The comment should say that leaving early cancels the navigation. A test should finish the activity before 3 s and check that no next activity starts. It should also check that the normal path still navigates after the delay.